Across the screens and panels, every lookup of a named actor (and every panel opened by class) is followed by an explicit cast to the expected widget type: ImageButton, Image, Label, DummyToken, dialogs and so on. These casts add noise, trigger redundant-cast warnings, and make the button-state helpers such as updateActionButtons, updateColorButtons and updatePlayerButtons in SelectOnlineScreen harder to read. I want these call sites written without the casts, with the target type taken from the variable being assigned. Nothing about which buttons get unchecked or checked should change.

In SelectOnlineScreen the three update helpers look up each button by name ("joinCheckButton", "createCheckButton", "selectRedColor" through "selectBlueColor", "select2Player" through "select4Player"), cast the result to ImageButton, null-check it and call setChecked(false). The cast is there only because the call site treats findActor as returning a plain actor. If findActor is generic in its return type, as libGDX's Group.findActor is, the compiler can infer ImageButton from the assignment, and the cast becomes redundant. I still need to check whether these screens call a BaseScreen helper or the stage or group method directly, and make sure whichever one it is has that generic signature. The same applies to openPanel, which the other screens use to open dialogs such as LeaveDialog, ThemeSelectDialog and SettingsDialog. It probably needs to take a Class<T> and return T so those casts can go too.

I prefer relying on generic return types over keeping the casts or adding per-type lookup helpers. The variable's declared type already states the intent, and the same pattern shows up in SnakeGameSelectionScreen, SnakeGameScreen, TokenPanel and MenuScreen, so one signature change cleans up every call site consistently.

Behaviour should not change. A missing actor still comes back as null, so the existing null checks stay meaningful. If a name resolves to an actor of the wrong type, the ClassCastException now comes from the compiler-inserted cast at the assignment rather than the explicit one, which is effectively the same point. Because the generic version performs an unchecked cast internally, I have to make sure no caller assigns the result to a type it cannot actually be.

For verification, the project must compile with the casts gone. A test should confirm that calling each update helper with a given choice still leaves only the matching button checked. It should also confirm that a lookup of an absent name still yields null without throwing.